The router configuration screen no longer compiles after changes in the code it depends on. The route objects, the repository status call, the stored router info on preferences, the view binding ids and the lifecycle scope helper all have different shapes now. The view model and fragment need to build again and keep the same polling and navigation behaviour.

Today RouterConfigurationViewModel calls repository.getRouterConfigurationStatus with a named argument id, assigns ForgotPasswordRoute.NewPassword, EnterEmail and EnterCode directly as the route values, and reads the saved router state through preferences.getRouterInfo(). These dependencies now expose different shapes. The repository parameter is named taskId. The routes are reached through an INSTANCE member, which probably means they are exposed from a Java-style singleton. Router info is a property, routerInfo. The fix is to update each call site to match. I will not add adapters or aliases on the dependency side. The status handling stays as it is: success sets NewPassword, running (after the polling branch) sets EnterEmail, and the fallback stops polling and sets EnterCode. The retry counting and the setRouterStatus flow do not change either.

The fragment has to follow the same route renaming in onPause, onResume and its when over statusFlow. It also needs the renamed binding ids, image and btnAction, and it switches from toLifecycleScope() to androidx lifecycleScope. The when compares by equality against INSTANCE, so those must be the same singletons the view model emits. I still need to check that. A test should check which route each status produces and that taskId comes from preferences.routerInfo.